The capture-result wrapper types the tag payload it carries as ResourcesCompatFontCallback. That name says nothing about what the object is, which is a bundle of tags attached to a capture. The payload should carry a name that says what it holds, consistently across the wrapper and the surface provider that builds it, so the code reads honestly.

TwilightManager wraps a CaptureResult together with a holder that it stores in a field called backgroundExecutor. It takes that holder through its constructor and exposes it from getBackgroundExecutor. When no holder is passed, the convenience constructor falls back to ResourcesCompatFontCallback.empty(). In TaggingSurfaceProvider the same type is built either empty or from a Pair of the pending callback's identity and its first color. So the object is really a tag bundle. The current type name suggests a font callback and misleads anyone reading it. I'm renaming the type itself rather than adding an adapter or alias, since two names for one concept would only add confusion.

The wrapper's constructor parameter, its field and its getter return type all switch to TagBundle. The default constructor uses TagBundle.empty(). Behaviour stays the same: empty() and of(...) remain the factory methods. The field and getter are still called backgroundExecutor. That name is unclear too, but I'm keeping it here to limit the scope of the rename.

Every implementer of CaptureResultInfo, along with its interface declaration, has to move to the new type. Those still need a look. A test should check that the single-argument constructor yields an empty bundle and that a bundle passed in comes back unchanged from getBackgroundExecutor.